The goods-address screen has several small problems. When a province and its city share the same name, the address label still prints that name twice. After the address list reloads with entries, the header and the "no address" placeholder can be left in the wrong visibility state if the list was empty before. The share dialog stays open when the user taps through to the share screen, and it can outlive the activity and leak a window. Addresses should read correctly, empty and non-empty states should always match the data, and the dialog should close cleanly.

In the adapter, when getProvinceName() equals getCityName(), the same-name branch still concatenates province, city, county and street, so it produces the same text as the general case and the duplicated name appears. That branch should drop the city part and keep province, county and street. The other branch stays as it is. A test should pin two things: a same-name province and city yields the name once, and differing names yield all four parts run together with no separator.

The list-reload handler only handles the empty case. It hides tv_aaas and shows noaddress, but it never reverses that. So once the list was empty, a later non-empty load leaves the placeholder showing over real data. I'll add the opposite branch that shows tv_aaas and hides noaddress. A test should go from empty to non-empty and check both views.

The field build holds a Dialog created with mActivity. The share button's click listener starts ShareQuestionActivity but leaves the dialog open, so I'll cancel it first. To avoid a leaked window when the activity is destroyed while the dialog is showing, I'll override onDestroy to dismiss it if it is still showing and then clear the field. I'll tag the dialog with setOwnerActivity(this) and check getOwnerActivity() == this before touching it. That way onDestroy only tears down a dialog this instance created, which is a cheap guard if the field is ever reused. cancel() will probably also trigger any cancel listener, while dismiss() in onDestroy does not, which fits teardown. The key listener probably needs a look too, to confirm it doesn't conflict with cancelling.